Callers on the Java side have no entry point for the labelled text composable defined in AppUtils.kt, which shows a subtitle as a label above coloured text. Screens that need this view cannot render it. AppUtils should expose it the same way it already exposes saveAndOpenPdf.

AppUtils is a thin Java facade over AppUtilsKt. Today it only forwards saveAndOpenPdf. The labelled-text composable, referred to in AppUtils.kt as StateUpdateLambda, takes a Color parameter. Kotlin mangles the JVM name of such a function with a suffix, so Java cannot bind to it by a plain name. I will add a static SubtitledText whose arguments match the restart-lambda call shape: modifier, text, subtitle, color as a long, enabled, composer, changed, and defaults. It looks up the method once by reflection and caches it. The lookup matches methods whose names start with "StateUpdateLambda-" and that take 8 parameters. Hard-coding the suffix would break whenever that suffix changes.

Before invoking, the wrapped modifier and composer are passed through r_2.real and r_2.unwrap. Reflection failures are rethrown as IllegalStateException. Two edge cases are open. If no method matches, the cached field stays null and the invoke throws NullPointerException, which the catch does not handle. If several overloads match, the last one found wins, so I should check that exactly one matches. A test should confirm the lookup resolves and that the arguments reach the composable unchanged.